In ReportBuilder2, several public methods use single-letter parameter names: setTitle(t), setLevel(v), setTag(t) and handleEvent(s). Someone reading a signature or an IDE hint cannot tell what the argument means. The parameters should have names that say what they hold, in line with the rest of the codebase. Behaviour must not change.

Today setTitle, setLevel and setTag each take a one-letter parameter and assign it to the field of the same meaning. handleEvent takes s, builds a CipherBuilder from fixed literals and passes s to printDebug. Nothing about the values or the logic is wrong. The names simply hide intent. The same kind of renaming is under way in Setting, DisplayItem, TextBuilder and Settings2, so I will follow that style. Each setter's parameter gets the name of the field it sets, and the assignment is written as this.title = title, and likewise for level and tag, which is the common Java idiom. For handleEvent I will use name.

The real risk is shadowing. Once a parameter has the same name as its field, the assignment must keep the this. qualifier, or it becomes a self-assignment and the field is never set. In handleEvent the argument passed to printDebug has to be renamed as well. Parameter names do not affect Java callers, so no other code needs to change. A test should call each setter and check that the matching field or getter returns the new value.